The page switcher's queue and paging steps call methods and a view-holder field by names that no longer match the order queue view, the composite control and the quote page's holder. They should set the queue to one or five levels, size its section, and move the pager again.

In case 0 the runnable calls listView.setMode with 1 when flag is true and 5 otherwise, then passes the order queue root and value to CompositeCtrl.attachView. In case 1 it reads the pager from QuotePageFragment's viewHolder.pager and calls setCurrentItem(value, flag). The quote detail page's new order queue runnable calls setLevelData(single ? 1 : 5, true, true) on the order queue view and setChildHeight(section, height) on the composite control. So the level and height operations go by those names now, and this runnable still uses the old ones. I rename the calls and keep the arguments unchanged. That keeps the one-versus-five choice and the height value exactly as they are.

The ViewPager2 probably lives in the holder's pairHost field now. I still need to confirm that field really holds the ViewPager2 before the cast. One difference I notice is that setChildHeight here receives the OrderQueueView itself, while the other runnable passes the queue's parent section. I should check which one the composite expects. A test should check that flag chooses level 1 or 5, that value reaches the height call, and that the pager moves to index value, with flag as the smooth-scroll argument.